Holding the + or − button in the settings view starts auto-repeat, which keeps stepping the screen size. If the system cancels the touch, for example when a parent view intercepts it or the window loses focus, the repeat never stops and the value keeps changing. A cancelled press should stop the repeat just as releasing the button does.

The touch listener `btnTouch` keeps one `isAddBtnRunning` flag for both the add and subtract repeat threads. For addBtn, the up event clears the flag. For subBtn, the up event seems to do the same and also undoes one step (`World.ScreenSize*100+1)/100`) and resets the button image. Neither button handles `MotionEvent.ACTION_CANCEL`. So when a press is cancelled, the flag stays true and the repeat thread probably keeps running with no way to stop it.

I'll add an `ACTION_CANCEL` case to both branches that sets `isAddBtnRunning` to false and does nothing else. No click follows a cancelled press, so there is no extra step to offset. That is why I won't reuse the up handler's correction. I'll also update the flag's comment to mention cancel. One open question is whether the subBtn image should be reset on cancel as it is on up; that still needs a look. A test should send a down event and then a cancel to each button and check that the flag clears, the repeat stops, and `World.ScreenSize` is not adjusted any further.